The loan rule settings screen no longer builds against the rest of the app. Its save buttons for the ceiling, gold prices, reminder days, grace/penalty and interest rules are built from action classes that have since been replaced elsewhere. Its callbacks are also still typed with the old no-argument callback interface, while the buttons now take a plain Kotlin Function0. Each numeric field's setter is also handed its holder without the type it expects. The screen should compile again and save every rule exactly as before, so administrators can keep editing loan rules.

Each section of the screen follows the same pattern. It remembers a ValueSetter keyed by a small integer, 7 through 12, as the field's change handler. It then remembers a save action that it passes to ComponentsKt.ActionButton as the last callback. The single-field sections (ceiling, reminders, gold prices) use SingleValueSave with an index of 1, 0 or 2. The two-field sections use RuleSaveAction with two holders and an index: 1 for grace days with penalty, and 0 for interest type with monthly rate. All of these results are cast to M3.a before they reach the button.

The trouble is that these names no longer line up with the rest of the project. The neighbouring screen code already moves its remembered actions to other classes: ForwardTextAction in ScreenLambda, and ActionCallback instead of SelectAction in SheetLambda. It also casts those actions to kotlin.jvm.functions.Function0 when handing them to DossierCard and ChoiceItem. So the components now expect Function0, and the save actions live under new names. I take NumericFieldUpdater as the single-holder save action and StyleUpdater as the two-holder one. I keep the constructor arguments and their order: vm, ruleSource, the holder or holders, then the index.

One alternative would be to keep the old casts and bridge them with small adapters. I don't want that. It would leave two callback types in play and hide the fact that ActionButton now takes a Function0 directly. Swapping the class names and casting straight to Function0 matches what the sibling files do, and it keeps each remember block unchanged. The remember keys (composer.h on vm and ruleSource, plus the empty-slot check) stay as they are, so the actions are rebuilt under the same conditions as before.

The ValueSetter calls need a separate fix. Its constructor probably declares its holder parameter as runtime.MutableState2, while the local holders (graceHours, rate, penaltyRate) are typed more loosely. I add an explicit cast at each call site rather than retyping the locals. Retyping would ripple into every other use of those holders in the lambda. The onX handlers are still cast to M3.c_2, because the text field parameters they go to are out of scope here. I still need to confirm that each holder really is a MutableState2 at runtime. If one is not, the cast fails as soon as the section first composes, not at build time.

The index is the riskiest part. The comments in the code are explicit that one class with one shared holder saves either the reminder setting (0) or the ceiling (1), and that the index alone picks which rule is written. Gold prices use 2 with the price map holder. The two-holder action uses 0 for interest and 1 for grace/penalty. I must carry each index and each holder pairing over exactly, including the reuse of rate as the holder in several sections. I should also check that NumericFieldUpdater and StyleUpdater branch on the same index values as the classes they replace. The comments still mention the old class names, so I should reread them to keep them accurate.

A test should open each section and enter a value. It should then press save and assert that the view model receives the matching rule update: ceiling for index 1, reminder days for 0, gold prices for 2, interest type and monthly rate together for the index 0 two-holder save, and grace days and penalty for index 1. It should also check that the buttons stay disabled while their validity flags (z3, z4, z5, daysValid) are false.